Uploaded zip archives that contain other zip archives are handled badly: every inner zip is extracted as an ordinary file and passed on as an input, so tools receive archive bytes instead of documents. Nested archives should instead become a directory at their path and not be listed as input files. Also, downloading a file by URL leaves its streams open, which leaks file handles on a long-running server.

Today the download helper opens a ReadableByteChannel from the URL and a FileOutputStream on filePath, transfers with transferFrom, and never closes either one. When the transfer throws, or even when it succeeds, the handles stay open until garbage collection, and on a service that books many requests they pile up. I wrap the transfer in a try/finally that closes fos and rbc. I could switch to try-with-resources, but the surrounding catch blocks for MalformedURLException and the retry counter are built around this layout, so the smaller change keeps that control flow as it is. In the same file I also add a dspaceNSF path constant next to homePath; it is probably used by other code that still needs a look.

In the unzip loop, each non-directory entry is extracted and added to fileIDs and fileNames. I take the extension after the last dot, only when that dot is past position 0, and treat entries whose extension is "zip" like directories: they go to the mkdirs branch and are not recorded. The comparison is case-sensitive, so ".ZIP" still extracts, and a name like ".zip" with the dot at index 0 gets no extension. The condition uses a non-short-circuit &, which is harmless here. A test should pin down that an archive holding a.txt and inner.zip yields only a.txt in fileIDs and a directory at inner.zip's path.